The file browser screen, along with several other screens, is full of redundant casts. It casts the save command and the incoming command to Command just to call getLabel, and it imports Command only for that purpose. The casts add noise, hide the real types and make the code harder to read and maintain. The goal is cleaner code that does exactly the same thing at runtime.

In FileBrowserScreen, the save, overwrite and delete paths each load a SaveFileForm through Navigator.loadScreen. Before calling init they call getLabel on a command. In one place that command is MainMidlet.getInstance().session.getSaveCommand(). In the other two places it is the command passed into the handler. Each call wraps the object in a (Command) cast first. Since the code compiles calling getLabel through these values, they are probably already typed as Command or a subclass. That would make the cast a no-op. The result of getLabel is thrown away either way. I keep those calls as bare statements rather than deleting them, because this pass only removes redundant casts and must not change behaviour.

Once the casts are gone, the javax.microedition.lcdui.Command import has no other users here, so it goes too. The Displayable import stays. The same cleanup is happening across other screens, such as ThreadScreen, AccountSettingsScreen, ListScreen3 and TextEntryScreen. There the casts are to ChoiceGroup, Command, Form, Item, TextField, TextBox, TextBoxScreen and Displayable, and their unused imports come out the same way. What matters is that everything still compiles and each screen behaves as before. The save, overwrite and delete flows should still open the SaveFileForm with the same arguments.